When I remove a boot from its edit screen, the app goes back two screens instead of one. I land somewhere above the collection I came from. Removing a boot should close only its edit screen and return me to the screen I was on before, like any single back step.

Right now BootEditScreen has a LaunchedEffect keyed on boots and bootId. It pops the back stack whenever the list is non-empty and no longer holds this bootId. The intent is to leave the screen if the boot disappears. But Remove already pops the edit screen itself. While that screen is exiting it is still composed, the repository emits the shorter list, and the effect fires again. That second popBackStack removes the destination underneath. I'll gate the pop on the screen's lifecycle. I read LocalLifecycleOwner.current.lifecycle and only pop when currentState is RESUMED. An exiting back-stack entry is no longer resumed, so it does nothing. A resumed screen whose boot vanishes for some other reason still closes.

I'd rather do this than drop the effect entirely, because that would leave a resumed screen stranded on a missing boot. The empty-list "not loaded yet" guard stays as it is. A test should remove a boot from the edit screen and assert it lands on the collection screen, not one step further back.